After a driver signs in with a password, the More page and the Profile screen do not show the driver's name, phone or email. They should show the account details the server returns at sign-in, so the driver sees their own profile and not empty fields.

In `SignInViewModel`, a password sign-in has already stored the driver before the socket reply arrives. When the stored record has no `userId`, the code reads the reply's `response` as `ContactInfo`. From it, it copies only `userId`, `isActive`, `isComplete` and `statusReview` onto the stored driver and saves it. Names, avatar, phone format and email from the reply are thrown away. Screens that read the stored driver, the More page's name and the Profile's fields, therefore probably come up blank or stale.

I'll copy `firstName`, `lastName`, `avatar`, `phoneFormat` and `email` in the same `apply` block. A missing `phoneFormat` falls back to the stored one, because a null would probably break phone display. The other fields take the server's value as it is.

A test should sign in through the real screens with a named driver and check "Ann Lee" on the More page, then the profile's name, phone and email. Tests that seeded the store by hand can switch to `app.signIn()`.